The room detail entity no longer builds against the reworked room, mic and mic-user models. Those models now expose plain Kotlin properties (micType, mcUserInfo, isLock, isClose, userName, userId, userAvatar, nickEffect) instead of Java-style getter methods, and the receiver entity takes userName and userAvatar where it used to take name and avatar. The entity needs to compile against these models again. Its behaviour must not change: seat counts and receiver lists, the mic-type switch actions, the "someone is speaking" check and the default background choice should all work exactly as they do today.

RoomDetailEntity reads its room and mic data through calls like roomInfo.getMicType(), it.getMcUserInfo(), it.isLock(), it.isClose() and mcUserInfo?.getUserName(). The models behind those calls are now Kotlin classes with properties. Related code, like the new party-room refresh parser that assigns it.mcUserInfo directly, already treats them that way. So these method-style calls no longer resolve. The receiver entity's named arguments name and avatar are also out of date, because its parameters are now userName and userAvatar.

One fix would be to put Java-style getter shims back on the models. I'd rather not. They would duplicate every property, and much other code, such as the new refresh parser, already uses property access. LiveRoomMicView, for example, now reads model.currentRoomType. So I'll switch each call site in this entity to property syntax: micType, mcUserInfo, isLock, isClose, userName, userId, userAvatar, nickEffect. I'll also rename the two receiver arguments. None of the logic around those reads changes. The when branches on currentRoomType and micType stay as they are, including the displayMcNum choices. The speaking check still needs a user, isLock == 0 and isClose == 0. The background mapping is untouched.

Two points need care. The first is actions.remove(currentIndex). It has to keep removing by value, not by position, so an official room on mic type 4 still gets [1, 9]. If micType were ever typed differently from the list elements, the call could quietly become a no-op or resolve to another overload, so I'll check that micType is still an Int. The second is mcList.subList(0, displayMcNum), which still throws if the list is shorter than the seat count. That is existing behaviour and I'm not changing it here. An empty seat still produces a receiver with all-null fields, so the list keeps displayMcNum entries.

Other callers of these getters probably need the same conversion, and I'll search the project for any left over. Tests should confirm four things. Room type 4 with mic type 0 yields six receivers, with nulls for empty seats and the right userName and userAvatar for filled ones. The speaking check returns true only for an occupied seat that is unlocked and open. The switch actions for an official room on mic type 4 are [1, 9]. An unlisted current mic type leaves the actions list unchanged.